A few spots across the mod store a value in a local variable that is used exactly once on the next line. This happens when sending command sync packets, resolving the storage folder, building list buttons and registering the client command. The code should read more directly, with no change in behaviour.

In SyncCommandsPacket, sendToAll and sendTo each build a SyncCommandsPacket from CommandStorage.list() into a local named packet. The only use of that local is the next call, NetworkHandler.CHANNEL.send, with either PacketDistributor.ALL.noArg() or PacketDistributor.PLAYER.with(player). I'm going to build the packet inline in each send call. The packet is still built fresh on every call, so no stale or shared instance creeps in. Evaluation order doesn't matter here because the list is read before the distributor target either way. I'm not pulling the two methods into a shared helper, since each is now a single line.

The same cleanup fits elsewhere. In CommandStorage.dir, the modsDir local goes. In JalriLorMainScreen, the cmdButton local goes. In OpenMenuClientCommand, the dispatcher local goes, and with it the CommandDispatcher and CommandSourceStack imports, which probably have no other users in that file. I still need to check that. A test should confirm that players joining and the all-players broadcast still receive the full command list.